The facial-extraction screen still relies on an image-loading entry point with an unclear, meaningless name and on the old wait dialog, while the rest of the app is moving to readable library calls and a single loading dialog. It should load its source picture and show the "正在生成，请稍后......" progress dialog the same way other screens now do, keeping behaviour unchanged.

Right now FacialExtractionActivity loads the picture at sourcePath into sourceImgV through c_2.a(this), a call whose name says nothing about what it does. When the user starts the cut and finishKoutu is false, it shows a WaitDialog built with the message "正在生成，请稍后......" before spawning the worker thread. Other screens such as EditPictureActivity and GeneratorToolTextView are being switched to Glide.with(...) and LoadDialog.Builder, so this activity needs the same treatment. Otherwise it stays tied to the opaque loader name and to a dialog class that the rest of the app is dropping.

I'll import com.bumptech.glide.Glide and call Glide.with(this).load(sourcePath).into(sourceImgV). The activity is a plain Activity, which Glide accepts directly. I'll also swap the WaitDialog import and builder for LoadDialog.Builder, keeping setMessage and show() and still holding the result as a BaseDialog. That way the background thread's later dismiss on the UI thread doesn't have to change. I'm not changing the threading or the cut logic. LoadDialog.Builder probably has the same setMessage API as WaitDialog, since EditPictureActivity uses it the same way, but I should confirm it compiles here. A check should pin down that the source image still appears on open, and that the progress dialog shows and then goes away once the cut finishes.